The refund detail screen opens the address screen in picker mode using a bare string key, the magic value 0, and the request code 10001. It matches the returned result against that same literal. These raw values are easy to mistype, and they can drift from what the address screen actually expects. The launch and the result check should use the address screen's own named options and request code, so the two stay in sync.

Right now C2CSellerRefundDetailActivity starts AddressActivity in two places. One is the branch that sets type to 1. The other is the approve path when mRefundType is 1. Both put "address_type" with value 0, and both start for result with 10001. onActivityResult then compares requestCode to 10001 before reading the "address" parcelable and filling mContact and mPhoneNum. Nothing ties these literals to AddressActivity. If that screen renames its key or renumbers its modes, this caller breaks silently. The same kind of cleanup is happening across the app, for HomeActivity tab indices, BindActivity types and ShareUtils platform codes. So I'm referencing constants owned by AddressActivity: ADDRESS_OPTION_TYPE, ADDRESS_PICKER and REQUEST_CODE_C2C_PICKER_ADDRESS.

The main risk is meaning. Those constants need to exist on AddressActivity, and it needs to read ADDRESS_OPTION_TYPE. The key's string value and the picker value's number should probably stay equal to "address_type" and 0, or match whatever AddressActivity now checks. I need to confirm that before swapping. The request code's value matters less, as long as the launch and the result check use the same constant. Reading the "address" result extra is unchanged. A test should launch both paths and check that a picked address still fills the contact and phone fields.